This abstract listener class no longer fits the reorganized shared code. Per-app settings now live in one application-wide settings object. The build-variant enum names the public release differently. The foreground-check result enum sits in another package. Key building, attribute resolution and SVG-path easing are expected to go through common support or library helpers rather than the old local ones. As it stands, the class points at types and fields that are going away. I want it to build against the new layout with unchanged behaviour: window and IME logging, foreground-check lookup, the freezer-memory and thawing checks, attribute reading and path easing.

Today the class leans on several helpers that are being retired. getForegroundCheckMode builds its lookup key with AppKeys.buildKey and reads GlobalVars.foregroundSettings.foregroundCheckApps. It returns a modes.ResultCode. usesFreezerMemoryManagement and shouldIncreaseThawingFrequency compare GlobalVars.deviceMode against DeviceMode.NORMAL. resolveIntAttribute gets its TypedValue from StringDecoder.resolveTypedValue. The "path" easing branch parses the string into PathSegment[] and appends it with PathSegment.appendToPath. The window and IME debug messages are built with StringBuilderHelper.appendAll.

GlobalVars now exposes appSettings, an ApplicationSettings that holds foregroundCheckApps next to the other per-app maps. DeviceMode's first constant is OFFICIAL, the public release. ResultCode now lives in the state package. StringDecoder is being turned into a settings, mode and state helper, and its resolveTypedValue and parseSegments are not part of that. So those call sites have to move. I key through AppUtils.appendIndex, which StringDecoder.getResultStatus already uses with locationCheckApps. That keeps key building the same across every per-app map instead of keeping a second key builder. For attribute lookup I use Material's MaterialAttributes.resolve. For path easing I use androidx PathParser, with createNodesFromPathData followed by PathDataNode.nodesToPath. Keeping private copies of these routines would only duplicate library code that is already a dependency. For logging I switch to StringBuilderHelper.appendFormatted. I still need to check that it gives the same "APP pkg " and "INPUTMETHOD pkg " prefixes as appendAll did.

The DeviceMode swap is the spot where I need to be sure of intent. With OFFICIAL in place, freezer memory management and the higher thawing frequency stay limited to non-official builds. The latter still also needs debugMode. That only keeps today's behaviour if NORMAL meant the public release, which is probably what it stood for. I'll check the enum's other users so the rename reads the same everywhere. GlobalVars defaults deviceMode to INTERNAL, so unless something sets it, these checks can return true.

The edge cases should behave as before. In getForegroundCheckMode a missing key and a null value both give mode 0, which the switch maps to DEFAULT. The containsKey-then-get pattern stays, just on appSettings. resolveIntAttribute still counts only TYPE_INT_DEC. Hex integers, other types and an unresolved attribute all return defaultValue, so I need MaterialAttributes.resolve to return null when the attribute is unresolved. In the path branch the substring trimming stays. nodesToPath stays inside the try that rethrows as "Error in parsing " plus the string. createNodesFromPathData sits outside the try, as parsing did before, so a malformed string may fail there without that wrapper message.

Other code has to follow. Everything that still reads GlobalVars.foregroundSettings, imports modes.ResultCode, uses keys.AppKeys or DeviceMode.NORMAL, or calls the retired StringDecoder parsing and attribute methods needs the same treatment, or the build breaks elsewhere. The imports in this class change to match, and the PathSegment and AppKeys imports go.

For tests, I want getForegroundCheckMode pinned. It should return DEFAULT for an absent key and for a null value, and the matching constants for stored modes 1 and 2, with entries written through appSettings under the appendIndex key for a given user id and package. usesFreezerMemoryManagement should be false under OFFICIAL even with the setting on, and true under INTERNAL. shouldIncreaseThawingFrequency should additionally require debugMode. A valid "path(...)" easing should build a Path. A path string that gets past the parser but fails in nodesToPath should raise the wrapped "Error in parsing" exception. resolveIntAttribute should return defaultValue for a hex-typed attribute.